The inner class in the push-switch interactor that handles the server's response is named PushTask. It is not a task: it extends ResponseHandler and is attached through setHandler. The misleading name makes the request flow harder to follow. It should be named for its role, matching how the delete interactor's response handler is being named.

In PushSwitchInteractorImpl, updatePush builds a new PushTask and passes it to pushRequest.setHandler. It gives the task the activity, the callback and the requested enabled state, so the result can be mapped back onto the switch. PushTask extends ResponseHandler<SimpleResponse> and keeps enabled and callback as fields. It never runs anything itself, because taskRunner does the submitting. The word "Task" misdescribes it. I'll rename the class and its constructor to PushHandler and update the one place it is created. The fields, the constructor arguments and the super(context) call stay exactly as they are.

DeleteInteractor has the same pattern with DeleteTask, so I'm renaming that to DeleteHandler at the same time for consistency. The comments in the Injected subclasses that mention the old class names need updating too. The class is private, so no caller outside the file can break. Nothing changes at runtime, and compiling is the real check. A test of updatePush should still show the callback receiving the result mapped to the enabled value that was requested.